The stock check detail screen is hard to read and maintain. Its private methods begin with a capital letter, against Java convention. The method wired to the "click and shopping" button is called UpdataCheckDetail, which is misspelled and does not say that the button re-orders or copies the order. Local variables in the response handler also have unclear names such as JSONo and Message1. Rename these so the code matches what it does and follows normal Java naming. Behaviour must stay exactly the same.

This activity loads the order detail in onResume by calling GetCheckDetail. The button bt_stock_check_detail_click_and_shoping calls UpdataCheckDetail. Both names break Java's lower-camel-case rule for methods. "Updata" is misspelled. "Update" would also be misleading, because in the response handler the code shows the returned message and then builds a StockSupplier from stockCheck's company id. That looks like placing the order again, not editing details. So I'm renaming GetCheckDetail to getCheckDetail and UpdataCheckDetail to copyOrder. A literal fix to updateCheckDetail would still hide what the button is for.

In the branch where state equals "1", the code parses the "data" string into a JSONObject named JSONo and reads "message" into Message1. I'll call these JSONobjData and message. This is only a rename inside that block. The Toast, its LENGTH_LONG duration and the supplier setup stay as they are. I keep the existing getString(...).toString() calls so nothing changes beyond the names.

Both methods are private, so callers elsewhere can't break. I still need to update every call site in this class, including onResume and onClick. Other code should be checked for reflection or string-based use of these names, though that is probably absent. The request URLs, the map keys and the Log.e tags such as "shsopping url" stay untouched, since changing them would change behaviour or log output. No new test is really needed. A quick check should confirm that the detail still loads on resume and that the button still triggers the same request and toast.